Our own analytics events never reach the content server. Screen views still go to Firebase and KARTE. But the app's own tracker has no queue behind it, and its background upload job finishes at once with nothing to send. So the first-party analytics endpoint gets no data from this build. Wanted: tracked screens are stored on the device, and the WorkManager upload job sends that stored queue to the analytics API and empties it as items are sent. Stale entries are dropped instead of piling up. This matters because our own dashboards depend on that feed.

Today the component builds the upload worker from `WorkerAssistedFactory` as `YappliDataHubProxy.Worker(context, params)` and nothing more. That worker is a stub whose `doWork` returns success. The component also has no Room database, no DAOs, no analytics Retrofit service and no `YappliDataHubProxy` provider. The proxy class is being filled in to hold events in a Room table and upload them. Its worker now needs a `YLDefaultManager`, the activation manager, the `YappliAnalyticsDataDao`, a `YLAnalyticsService` and a `YLAdIDManager`. The proxy itself takes the application, `Gson`, the default manager and the DAO. The hand-written component is where these are wired, so it has to grow to match.

I'll make the Room database a singleton built through `applicationModule.provideRoom(application)`, since there must be exactly one open database per process. The DAO providers can stay unscoped and go through `RoomModule` on each `get()`. The Room `_Impl` already caches one DAO instance per database in volatile fields, so another caching layer would add nothing. I'll expose all five DAOs the `@Database` declares, not just the analytics one. That keeps the component a full view of the database, and other features can take their DAOs from it. The analytics service gets a singleton built with the existing `RetrofitBuilder` over the shared `gson` and `okHttpClient`. That way it uses the same endpoint override and HTTP stack as the other APIs rather than a separate client. The proxy is a singleton too.

In the worker factory I'll pass `YLDefaultManager.getInstance(context)` using the context WorkManager hands over, and `activationManager.get()` from the component. `YLAdIDManager` gets a fresh instance per worker; it looks cheap and stateless, though that is worth a quick check. The worker provider itself stays a singleton factory, so each `doWork` still gets its own `Worker` with current parameters.

Some details are easy to get wrong. The upload mutex lives in the proxy's companion, so it serializes sends across every proxy instance, not per object. The worker deletes rows older than two days before sending. Each run sends at most the 50 oldest rows, ordered by id, so a long backlog spans several runs. The DAO providers must not be turned into singletons by mistake before the database exists. Because the database is lazy behind `DoubleCheck`, nothing opens until the first tracker or worker call.

The test should run the real path. It should open a tracked screen from the start (More, then Card), and check the event lands in Firebase, KARTE and the Room queue. Then it should run the upload worker through the WorkManager test helper and confirm the content server received the request and the queue is empty afterwards. That proves the worker gets real dependencies and not the old stub.